FolderBean, ReleaseService and DisplayUtils now live in the shared twbase and common modules, so this file's imports of their old xunbaozl packages no longer compile. The file should build against the shared modules like the rest of the app.

This file imports FolderBean and ReleaseService from com.renlavan.xunbaozl.bean and com.renlavan.xunbaozl.service, and DisplayUtils from com.renlavan.xunbaozl.utils. Those classes are being moved into shared modules. FolderBean and ReleaseService go under com.renlavan.twbase, and DisplayUtils goes under com.renlavan.common.utils. Many views and helpers across the app are switching to those same packages, so the old paths here will stop resolving. I'm repointing just those three imports. FolderSelectorAdapter, ServiceLocator, DropDownList and ImageUtils still come from xunbaozl, so they stay untouched. I'm not adding forwarding classes in the old packages, because that would leave two copies to keep in step.

The moved classes should keep the same public members. If they do, no code below the imports needs editing, though I still need to check that the methods I call on ReleaseService and DisplayUtils exist with matching signatures. This module already imports from twbase elsewhere and also has to declare a dependency on common. A clean compile of the module is the real check, along with a quick pass through the folder selector to confirm it still lays out and works.